The JSON key constants in MessageJsonCodec for count, price, status and duration follow a naming pattern that makes them awkward to find and easy to mix up with other fields. I want them renamed to one consistent scheme that groups them together, with every caller updated. Message parsing and building must behave exactly as before, so unpaid flags, call prices and upload status stay correct.

In LetterMsg, the extra JSON is read in two places. If its count field is above zero, flagState becomes 2. The price field feeds chatCallMsgInfo2.setPrice. Both look up the key through MessageJsonCodec's count and price constants. The same constants are used in LetterChatContentClickListener and in LetterChatAdapter's unpaid check. The status and duration keys are used in GuildOptResultRunnable and in LetterDispatcher$9, which also writes the content key. I am changing names only. The JSON strings themselves probably stay the same, so stored and received messages should parse as they do now. I still need to confirm the string values in MessageJsonCodec are untouched.

I could keep the old names as aliases, but then two spellings would be in use for each key, so I am renaming outright. That means every reference across the project has to move in the same step, or the build breaks. The content key keeps its current name in this pass. I still need to look for any other callers. A test should check that an extra with a positive count still sets flagState to 2, that the price is still parsed into the call info, and that the status and duration keys round-trip when written and read.